The sign-colour listener and the other colour-picker callers extend an observer type and override a callback whose names are unclear, so nobody can tell what they do. Callers should use the colour picker's readable popup, builder and observer names.

Right now SignColorListener extends top.defaults.colorpicker.OooO0O0.OooO0O0_2 and overrides OooO0O0(int). That method sets the background of the view with id uf to the colour, stores it in MakeSignActivity.penColor and then passes it on to the draw view. The callers configure the picker through builder fields with names like OooO0O0 and OooO0OO. I can't tell from those names which one is the initial colour and which are the flags. The fix is to move to ColorPickerPopup.ColorPickerObserver and onColorPicked. The body stays the same, so the swatch, pen colour and draw-view behaviour shouldn't change.

The supertype and the override have to change together, or the @Override stops compiling. MakeSignActivity needs the matching builder calls: initialColor, enableBrightness, okTitle, cancelTitle, showIndicator, showValue, then build and show. The other colour listeners and the activities that open the picker need the same rename.

A test should open the picker and check that picking a colour still updates the uf swatch, penColor and the draw view.